The comments on upElement and downElement in the list panels say only row 0 (or the last row) stays put. In fact, selected rows forming an unbroken block with that edge row stay put too. The comments should describe this so readers don't misjudge what moving a selection does.

In upElement the loop walks the selected rows in ascending order and moves a row only when (selectedRows[i] - 1) >= i. Because getSelectedRows is sorted, this test fails whenever the first i+1 selected rows are exactly 0..i. So a selection like 0,1,2 stays where it is. With 0 and 2 selected, row 0 stays and row 2 moves to 1. downElement mirrors this with selectedRows[i] + selectedRows.length - i < getRowCount(), which skips the last row and any selected rows directly above it. The existing comment claims only the edge row is skipped, which understates the rule.

The behaviour is reasonable, since it keeps a block pinned against an edge intact. So I am fixing the wording, not the condition. The same comment and the same condition appear in the other list panels, such as JSONElementListPanel and BaseRemarkListPanel, so those comments need the same wording. A test should check that moving 0 and 1 up changes nothing, and that moving 0 and 2 up leaves 0 in place and moves 2 to 1.